The group "manage columns" page breaks in several cases. If the metrics query fails, the error is logged and half-built column data stays in the cache, so later requests reuse it. A target type that appears only on type 2 rows causes a crash when the column lists are built. An empty type list crashes default type selection. The page should handle all of these cleanly.

Right now the catch block around the metrics query logs the message and the exception, then carries on. Whatever was put under "columnValuesMap" in cacheData is left there, so a later request probably sees the partial map and takes it as finished. I'll remove that key in the catch and throw an IllegalStateException with the exception's message, so this request fails visibly and the next one runs the query again. Only that entry is dropped and the finally block is left alone. I still need to check how callers deal with the new unchecked exception. In the loop over typeList, the code assumes getTargetTypeKey(1, tType) always finds a list in cacheData. That holds for types seen on type 0 or type 1 rows, because they share a key. A type seen only on type 2 rows has no list, and columnList.size() throws. Skipping that type is the simplest fix, and the comment should say so.

In default type selection, when selectedTargetType is null and the generic type isn't offered, targetTypes[0] fails if the array is empty. I'll guard it with targetTypes.length > 0. In that case selectedTargetType stays null, and whatever reads it later needs checking. Tests should cover a query failure leaving no "columnValuesMap" entry, a type present only on type 2 rows, and an empty targetTypes array.